Tapping a background in the main editor does not load it correctly today. The load's states (not allowed, downloading, done) do not properly reach the loading dialog and the background state handler, so the user gets no progress and the chosen background is not applied. The tap should load the background, show progress, and let the user cancel.

Right now SelectableBackgroundClick creates its channel as a MutableLiveData of CancelableJobDialog. LoadBackgroundAction writes ResourcePickerViewModel.BackgroundDownloadState values into its collector, so that type is wrong. The click also calls run() on the action, but the action exposes a suspend operator invoke(). I'll type the channel as BackgroundDownloadState and call the action directly. The action sets collector.value, and a LiveData value must be set on the main thread. So I'll launch explicitly on Dispatchers.Main rather than rely on the view model's default dispatcher. I'll keep using postValue-free code, since the states must arrive in order. DialogStateObserver then needs an explicit type argument (Any) to accept the typed channel.

The filter click has the same three faults and gets the same fix. The sticker function gets a matching launch on the main dispatcher. A test should check that a background without privilege delivers the Idle state to BackgroundStateAction. It should also check that downloading updates the dialog message, that Done applies the background to the editor, and that cancelling the dialog cancels the job.